In the comparison method that returns a long and in `IsEqual` of `otEPubLocation`, the local holding the other location has the same name as the class. That makes the code hard to read and invites mistakes between the type and the variable. Both methods should be clearer while comparing exactly as they do now.

Both methods cast the incoming `ComparableObject` with `ComparableObject.asType(object, otEPubLocation.class)` and store the result in a local that is also called `otEPubLocation`. From then on, every `otEPubLocation.productId`, `otEPubLocation.spineItemId` and `otEPubLocation.spineItemOffset` reads like a static field access on the class, while it is really the instance passed in. In Java a variable obscures a type of the same name in ambiguous contexts. Today this only works because `otEPubLocation.class` is a class literal and resolves as a type. Any later static reference to the class inside these methods would silently resolve to the variable instead. That is fragile, and it may confuse tools and readers.

I am renaming the local to `other` in both places and leaving all logic untouched. The null check still throws `otIncomparableException` in the comparison method and still leaves `bool` false in `IsEqual`. The field order of the comparisons stays the same. The locals are method-scoped, so nothing else needs to change. Existing tests on ordering and equality should pass unchanged: equal locations, locations differing in each field, and a non-location argument.